The view binding class for BorderBitmapFragment depends on helpers named d.b.c_2 and d.b.b_2, with methods named a and b. The names give no hint of what they do. The other binding classes are moving to the standard Butter Knife runtime, so this one should use it as well. The work is to find the required views, cast them, route both button clicks to onViewClicked, and unbind through the Unbinder interface. Doing that makes the class readable and consistent with the rest, and makes it compile against the library the project already imports for Unbinder.

The constructor of BorderBitmapFragment_ViewBinding fills ten fields: three SeekBars, two RelativeLayouts, three TextViews, an ImageButton and a RecyclerView. Each one goes through a nested call, c_2.a(c_2.b(source, id, label), id, label, Type.class). The inner call looks up a view that must exist and the outer call casts it to the field's type. The btnCancelCrop1 and btnNext views are then looked up with the label "method 'onViewClicked'". Each is stored in cancelView or nextView, and each gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The class implements butterknife.Unbinder, but its teardown method is named a().

The problem is the naming. The class already imports butterknife.Unbinder, yet it calls helpers whose names mean nothing. The matching roles in Butter Knife are Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Unbinder's contract is unbind(), and a class that offers a() in its place probably does not satisfy the interface against the real library. Sibling binding classes such as BorderFragment_ViewBinding and PerspectiveFragment_ViewBinding are getting the same treatment. The new ZalvoTorFragment_ViewBinding is written against Butter Knife from the start, so this file would be the odd one left out.

The fix is a direct rename onto the library API, with no change in behaviour. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener, the override a(View) becomes doClick(View), and the Unbinder method a() becomes unbind(). The argument order already matches. The lookup takes source, id and label, and the cast takes view, id, label and class, so every call keeps its ids, labels and types exactly. I could instead keep c_2 and b_2 as thin wrappers over Butter Knife, but that would only keep the meaningless names alive. I could also move the bindings into the fragment by hand, but that would change structure for no gain.

A few details need care. The click views keep their labels that name only the method, because they fill no field. That matters, since Butter Knife uses the label in the message it throws when a required view is missing. The unbind body still checks target for null and throws IllegalStateException("Bindings already cleared."), so a second unbind keeps failing loudly. Its comment says it clears the target first, then the fields, then the listeners, and that order stays as it is. Only the method name changes, and any comments that name a() should be updated to unbind(). Everything that creates this binding or calls its teardown needs a look. Any direct call to a() on the binding must become unbind(). The d.b helper classes can go once no file refers to them, which I still need to confirm across the project.

DebouncingOnClickListener drops a second click that arrives within its debounce window, and I assume b_2 did the same. A quick check is worthwhile, because the two buttons here are Cancel and Next, and a double tap on Next could otherwise fire twice.

A test should inflate the fragment's layout and construct the binding. It should check that all ten fields are non-null and have the expected types. It should click btnCancelCrop1 and btnNext and confirm that onViewClicked receives the view that was clicked. It should call unbind() once and confirm the fields are null and the listeners detached, then call it again and expect IllegalStateException. A layout that is missing one of the required ids should fail with a message that includes the field label.